The cookie sync action that hands a download off to the engine session observer calls helpers with unclear names, so it is hard to tell what it computes or which observer callback fires. It should use the real, readable APIs and behave exactly as before.

Today `invoke` casts its argument to `EngineSession.Observer` and computes a value through `jb.c_2.b(domain, null, url, filename)`. That value is stored as `cookie`. It calls `CookieManager.getInstance().getCookie(url)`, then calls `p1.e(url, cookie, contentLength, ...)`. Neither `jb.c_2.b` nor `e` says what it does. Reading the call, the first is probably the file-name guessing helper, `DownloadUtils.guessFileName`, and the second is probably the observer's `onExternalResource` callback.

I'll point both calls at those named members and add the `mozilla.components.support.utils.DownloadUtils` import. I won't add a wrapper, because that would hide the same unclear call one level deeper. The arguments, their order and the surrounding statements stay as they are, so the values passed should not change. It is still worth checking that `guessFileName` expects its parameters in this order, since the local name `cookie` hints at a mismatch. The same kind of renaming is happening in the dispatch code, where `r_2.a_2` becomes `Placeable.PlacementScope`.

A test should use a fake observer and confirm that `onExternalResource` receives the url, the guessed name and `contentLength` exactly as before.